The network helper class logs through a utility class whose name and method names (i0.o, i0.l) say nothing about what they do. Nobody reading request code can tell which call is an error log and which is a debug trace. Please move its logging to the named, readable logging calls from the common utility library that the rest of the app is moving to at the same time. Failures should stay at error level and URL or payload traces at debug level. Request handling and every callback result must stay exactly as it is.

Right now the class logs through two calls on i0. It uses i0.o(TAG, msg) when a call fails: in the onFailure handlers of the protobuf path, requestJson, requestRaw and requestRawChecked, and in the branch where the response is not successful. It uses i0.l for traces: the request URL before enqueue (under TAG or the literal "网络请求"), the raw JSON and the decrypted "dstr" text when ret is 200, and the URL plus callback.getType2() in the catch block. The names don't explain themselves, and the only way to read i0.o as "error" is from where it is called.

The cause is project-wide. FileHelper, DateUtils, ProtobufCallback and IconResolver are all leaving the i0/a0/w0-style helpers for the named utility classes (LogUtils, FileIOUtils, SPUtils and so on). If this class still imports g.g.a.d.i0, the migration is incomplete and the old helper can't be dropped. The other files use a consistent mapping: o calls become LogUtils.eTag and l calls become LogUtils.d. I'll follow that here so one log level means the same call everywhere.

I could call android.util.Log directly instead. ProtobufCallback already does that for the "ErrorCode:1003" message. But that would split the class between two logging styles and skip whatever global configuration the utility logger carries. Writing a small in-house wrapper would just bring back an opaque name. The plain one-for-one replacement keeps the change mechanical and easy to review.

I need to watch the argument shapes. eTag takes an explicit tag first, so TAG keeps its role on the error paths. For the debug calls I'm passing (TAG, text) to LogUtils.d, as the sibling files do. I still need to check whether d treats its first argument as a tag or as extra content, because the tag that appears in logcat could differ from today. Control flow must not change. Each error log still happens before ThreadUtils.runOnMainThread hands the same message to onError or onFailure. Messages keep their "Error:" prefix. The ret == 200 branch still dispatches the whole envelope parsed by MyGson with callback.getType2(), not the decrypted data. The catch block still reports e.getMessage(). The decrypted string is still logged only at debug level, as it is now.

Beyond this file, every remaining import of the old helper across the project needs to be found and replaced. The build also has to declare the utility library as a dependency. Otherwise the new imports won't resolve. Other references to the helper in this class that sit outside the shown hunks, if any, need a look too.

A test should pin down that a failing request still delivers an "Error:"-prefixed message to onError or onFailure on the main thread. A non-successful response should still call onFailure with "Error:" plus the response message. A ret of 200 should still reach dispatch with the parsed envelope, and a malformed body should still end in onFailure with the exception message. At minimum the module must compile with no reference to the old helper left.